The screens reach their widget factory through an accessor called getSoundManager, even though what it returns is a WidgetFactory that builds panels, layouts and canvases and resolves strings. The name misleads anyone reading the scene code. Screens should reach the factory under a name that says what it is.

In ImageTopBottomScene, onDraw resolves topImageName and bottomImageName through getSoundManager().resolveString before loading them, and createPart gets its SpriteRenderer from getSoundManager().obtainPanel(). The same accessor is used across the screens, including ImageScene, TimedScene, AdvertScreen, OptionsScene and AppCloseScreen. Most of them hold the result as a WidgetFactory and use it only for widget and string work. The problem is only the name. I plan to rename the accessor in the base screen class to getWidgetFactory and update every caller to match.

I could keep getSoundManager as a deprecated alias. I would rather do a clean rename, because a leftover alias would keep the misleading name alive. Behaviour must stay identical, including the null checks on the image names.

I still need to look through the rest of the project for remaining callers and any overrides of the old name, since the compiler will catch those. The existing screen tests should pass unchanged. A smoke test that opens an image top/bottom scene would confirm that both parts still load and draw.